In the user main feed list, an item with no creation time keeps the day and month from whatever item the recycled row showed before. It then displays a date that belongs to another post. Such items should show no date at all.

In setData, YPUserMainViewHolder casts the object to YPFeedItemEntity and, only when create_time is non-null, formats it and splits it on '-'. It puts day[2] into textTime and the month plus "月" into textTime1. When create_time is null nothing touches either view. Because this is a view holder, the views are reused across items, so the previous item's day and month stay visible. The existing comment even states that both time views keep their current text.

The fix is an else branch that sets both textTime and textTime1 to an empty string, and the comment changes to say they are cleared. I could hide the views instead. But then I would have to restore visibility in the non-null path, and the layout would shift, so clearing the text is the smaller change. The split still throws when there are fewer than three parts, and I leave that alone. A test should bind an item with a date, then bind an item with null create_time to the same holder, and check that both views are empty.